Several Robolectric test classes each carry their own copy of a helper that idles the main looper. Several also repeat the same polling loop that waits for a list backed by a background loader to reach a given row count. The copies have drifted: some loops stop once the count is merely large enough, others only when it matches exactly. Consolidate this so all tests share one consistent behaviour, which makes the tests easier to maintain and their waits predictable.

Today UftTest declares its own private idle() that calls shadowOf on the main looper. After restart().resume() it polls up to 500 times with a 10 ms sleep, continuing while the adapter count is below 2, then asserts exactly 2. UctTest does the same with 3. The AAS and diary list tests loop until the count equals rows + 1, and Uas7ActivityTest exposes a static idle() that another uas7 test imports. The "< n" condition can stop early on a count that then fails the equality assertion. The "!= n" form keeps waiting for the exact value, so I want every caller on that form.

I'll put both helpers in one public utility class in the base test package and have each test statically import idle and, where it waits on a list, waitForCount. The alternative of having tests import Uas7ActivityTest.idle ties unrelated suites to one test class, so I'll avoid it. UftTest then drops its private idle and its android.os.Looper import. Its call becomes waitForCount(listView, 2), and the same five-second bound and final assertEquals still apply. Other tests in the project that still carry their own copy probably need a look too. The existing assertions on count, row text and item clicks should keep pinning behaviour down. No new test is needed beyond those suites still passing.